On the account settings screen, the account-management action for a cloud-logged-in user opens the registration/account dialog in its management mode. For this screen, managing the cloud account means changing its password, and a change-password dialog already exists on the screen with its progress and error handling. The action should open that change-password dialog instead, so users land directly on the one thing they can manage. Submitting the dialog should still show progress, close it on success and show the translated error on failure.

Today AccountSettingsScreen keeps three pieces of change-password state as delegated vars: showChangePasswordDialog, isChangingPassword and changePasswordError. The dialog's confirm callback sets the in-progress flag and clears the error. It then calls coreDataAdapter.changeAccountPassword and either hides the dialog on Result.Success or sets the error from transferErrorText on Result.Error. Finally it resets the flag. Separately, AccountSettingsContent gets the account-management lambda, which sets registrationMode to UserRegistrationMode.ACCOUNT_MANAGEMENT and flips showRegistrationDialog. That is why users see the registration dialog rather than the password dialog.

The content composable is a separate private function that takes state as MutableState parameters. It cannot reach the delegated showChangePasswordDialog var. So I need the underlying MutableState objects, not only the delegates. I'll hold each state in a val (changePasswordDialog, changingPassword, passwordError) and keep the `by` delegates on top. That way the existing reads and writes in the screen keep working unchanged. Then I pass changePasswordDialog into AccountSettingsContent as a new showChangePasswordDialog parameter, placed right after showRegistrationDialog. The management lambda becomes a single assignment that sets it to true.

I could instead hoist a callback lambda into the content function. But every other piece of state there is already passed as MutableState, so a MutableState keeps the long parameter list consistent. I'm leaving the registrationMode and showRegistrationDialog parameters in place, because the login and registration paths probably still use them. That needs a look before anything is dropped.

With the raw states available, I'll move the request logic into a changePasswordRequest helper. It takes the adapter, both passwords, the context and the three states. It should keep the same semantics: on success it closes the dialog, and on error it stores the translated error. The callback still sets isChangingPassword and clears the error before the call. The reset of the progress flag moves into the helper, which must clear it on both outcomes. Otherwise a failed attempt would leave the dialog stuck in progress. That helper needs to live in this file and be a suspend function if changeAccountPassword suspends, because it runs inside the existing launched block. Positional arguments to AccountSettingsContent must also be updated in order at the single call site.

A test should check that tapping account management sets the change-password dialog visible and does not open the registration dialog. For the request path, it should check three things. A successful changeAccountPassword hides the dialog and leaves no error. An error result keeps the dialog open with the transferErrorText message. The progress flag ends false in both cases.